The analytics page-name code in DialogActivity's onPause and onResume uses a terse local name, `strs`. The same snippet appears in the other screens. The codebase should read clearly and consistently, with descriptive local names. Analytics behaviour must stay exactly as it is.

In DialogActivity, onPause and onResume each split getClass().getName() on dots into an array called strs. They take the last element as the page name and pass it to MLAnalytics.onPageEnd or onPageStart. The logic is correct. The name strs just says nothing about what the array holds, which is the dotted parts of the class name. I rename it to nameParts in both methods. The split regex, the last-element index and the MLAnalytics calls stay untouched, so the start and end page names still match.

I could pull the two copies into a shared helper. But the same snippet lives in several activities and fragments that I'm renaming in the same pass, and a helper would change structure rather than just readability. I keep this to a pure rename applied the same way everywhere. No behaviour changes, so there's nothing new to test beyond compiling and checking the page names are unchanged.